The geometry type that carries a latitude/longitude point (used by gesture callbacks, camera targets, route sources, layers, and marker and polyline code) has the opaque name u0_2. Nobody can tell from a signature what it holds or in which units. We want it renamed to something that says it is a lat/lng in degrees, with no change in behaviour.

In this gesture handler, onMapTap, onMapDoubleTap and onMapLongPress all take a u0_2 point. The tap and long-press handlers read point.a and point.b as x and y. Tap hands them on as they are, without camera projection, and long press dispatches ClickType.LONG_PRESS with WorldPoint.fromLatLng(x, y). The double-tap handler is empty. The only hint that u0_2 is a lat/lng is that call into fromLatLng, and elsewhere the same type appears as camera targets, tile sources, route points and unprojected locations. The name is the whole problem. Java has no type alias, and wrapping the type would add conversions at every boundary, so I rename the class itself to LatLngDegrees and update every reference.

I keep the fields a and b as they are. Renaming them touches far more call sites, such as NavUtils building LatLng2 from point.a and point.b, and belongs in a separate step. The rename has to reach imports, fully qualified uses (LocationPointConverter, MarkerRenderer, NavUtils, RouteStyleFactory), overrides of GestureHandler and Layer, and the Kotlin files PolygonPathBuilder, PositionVisitor and IconMarkerFactory. Any reflection or string references probably still need a look. Tests should pin down that behaviour is unchanged: a long press still dispatches LONG_PRESS with WorldPoint.fromLatLng of the same a and b, and the tap path still passes coordinates through unprojected.